The check state of an app row (apk only, apk and data, data only, unchecked) is stored on AppModule under the name "rank". The name misleads readers and invites misuse. The state should be read and written under a name that says what it is, with the same values and behaviour.

Today AppModule keeps the check state in a field called rank. getAppCheckType and setAppCheckType exist only as wrappers around getRank and setRank, and the javadoc admits the check type "is kept as rank". Callers use both names. In applySelection here, the right-only branch calls setRank(2), while SelectionHelper, the adapter's initSelection, the WeChat restore tip check and the backup app-info save all read rank directly. Renaming the field and dropping the wrappers, rather than keeping rank as the stored name, leaves one name for one meaning. Removing getRank and setRank means every caller has to move, including this branch in applySelection.

The values stay the same: 3 for both, 1 for left only, 2 for right only, -1 for neither. The saved "pkg :N" string keeps its format, so persisted data should still parse. The AppModule javadoc lists only 1, 3 and -1 even though 2 is used, which probably deserves a look. A test should check that applySelection writes 2 for a right-only item with checkedSize equal to real size minus item size, and that initSelection reads it back as right-only.